SectionComposable types its layoutState field and constructor parameter as u1.t_2. That name is unclear and says nothing about what the value is, which makes the section's focus behaviour hard to follow and hard to call correctly. The value is a Compose focus requester, so the class should declare it with that real type. That way readers and callers see plainly what they need to pass.

Today SectionComposable holds a public final field layoutState of type u1.t_2 and takes it as the sixth constructor argument. The other component classes that carry the same kind of value are being retyped to androidx.compose.ui.focus.FocusRequester. TextFieldAction does this for its style field, and ScreenContentWrapper for eighth and the cast in its invoke branch. So u1.t_2 is probably the focus requester everywhere, and leaving this class on the old name would be inconsistent. It could also clash at call sites that now hand over a FocusRequester.

I change only the field type and the matching constructor parameter, written fully qualified in the style the file already uses. The name layoutState stays as it is, and so do the parameter order and the other fields. Renaming the field would ripple into every reader without adding clarity about the type, so I leave it. I still need to check that every construction site of SectionComposable passes a FocusRequester, and that any code reading layoutState no longer casts to t_2. A test should pin down that the section compiles against FocusRequester and still builds and invokes with a real focus requester passed in.